The list type converters build their JSON string in a local variable called `jsL`. The name is cryptic and makes the serialization code harder to read. It should be renamed to something self-explanatory across all the list converters, with output left exactly as it is.

`fromRouteItemList` starts a string with "[", appends each `RouteItem` serialized by Gson followed by a comma, and drops the trailing comma if there is one. It then closes the bracket. The accumulator is named `jsL`, which is unclear at a glance. The same pattern and name appear in the LatLng, Address, FuelStation and RoutePathModel converters, so I rename the variable to `json` in all of them together to keep them consistent.

This is a pure rename. The logic, the `endsWith(",")` check, the substring bound and the empty-list case, which still yields "[]", all stay as they are. I could restructure with joinToString or a single Gson list call, but that risks changing the stored format, and the decoders probably depend on it. A round-trip test on an empty list and on a multi-element list should confirm the output is unchanged.